The Scramble dialog keeps the spinner readings in two instance fields that only live for one button click, and it unwraps them in several steps. I want the scramble action to read simply and hold no leftover state. Its behaviour must not change.

Right now actionPerformed casts count.getValue() and seed.getValue() to Integer and stores them in the fields c and seedvalue. It then calls intValue() on each to get move_count and value, and passes them to gadget.reset with the seed first and the count second. Nothing else in the dialog appears to need c or seedvalue after the call, so keeping them as fields only adds state. I will turn them into plain int locals, let auto-unboxing replace the intValue() calls, and drop both fields. I want to confirm that nothing else in the class reads them.

The Integer cast stays. The spinner models are built from int arguments, so their values are Integer. I keep the argument order seed, count, because swapping them would compile without any warning. A test should open the dialog, set known count and seed values, and check that reset receives exactly that seed and that count, in that order. This fits a wider tidy-up of redundant locals and casts in the other classes.